The listener behind the season screen's "next" button no longer builds. The launcher, the Team record and the season screen have had their members renamed and regrouped, and this listener still uses the old names. Advancing a season step should work again against the current names, with exactly the same behaviour as before. That covers how each cup and league step is simulated, how draws are settled, which values are saved, and whether the match screen or a fresh season screen opens next. The button drives the whole season flow, so while it is broken, season mode cannot be played.

Today the touch handler plays the button sound when the stored "sound.enabled" preference allows it. It then branches on the tournament type. In the season step it picks the player's opponent for the active competition: Saudi Cup, Asian Champions League, Saudi Super Cup, World Cup, or else the league. It simulates every other pairing, stores "playLeague" and the two score keys, saves state and moves to the next screen. It reaches all of this through the launcher, the Team fields and the season screen's fields. Several of those now have different names elsewhere, so the file no longer lines up with them.

From the other files I can see where the names went. The game's launcher reference is now `launcher`, which TournamentScreen and ItemClickListener already use. AndroidLauncher stores integers through `putInt`, not `putInteger`. Team now names its fields after what they hold. The goals of the last match are `matchGoalsFor`/`matchGoalsAgainst`, the per-leg tallies are `homeGoals`/`awayGoals`, and the table value is `goalDifference`. The season screen's members move to the team1/team2 naming: `team2Name`, `team2Text`, `team2Strength`, `isPlayerFirstAtHome`, `isPlayer1InDivision1`, `isDivision1Finished`, `assignTies`, `isAway`. The scorer is `fixtures`, with `scoreMatch`, and the league helper is `assignOpponents`. Those last members are probably renamed in SeasonScreen or its parent, and I still need to check each one there. The batch handed to FadeTransitionScreen is now `screen.game.a`, and that also needs a look in the game class.

I'm updating the references in place, not adding compatibility accessors under the old names. Those aliases would keep the misleading names alive, like `wins` for what is really the match goal count. Every other caller is already moving to the new names, so aliases would also leave two ways to reach the same state. The control flow stays untouched: the same conditions, the same `continue`s and the same `break` out of the switch before the cup check.

The edge cases are the random tie settlements, and those must keep their exact direction. In the Saudi Cup and Super Cup, `e.h(0, 1) == 0` gives the home side the extra goal. In the World Cup, a result of 1 does. In the Champions League, the tie is settled only when `isAway` is set and `selectPreferred` returns null. There, a result of 1 credits the away side's `matchGoalsFor` and `awayGoals`, and otherwise the home side's `matchGoalsFor` and `homeGoals`. The Super Cup winner still keeps the home side on equal `matchGoalsFor`. The group sort still swaps on a lower `goalDifference` and then on a lower `matchGoalsFor`. The league branch still calls the helper with offset 0 only while `week <= 34`, otherwise it marks the division finished, and it always calls with 18.

Some inline comments still mention the old names, such as matchScheduled, leagueFinished and isPending. They will read oddly next to the new fields, so they are worth refreshing. The score keys "scorePlayer1" and "scorePlayer2", and the values 0 and 3 written to them, stay the same. That keeps saved preferences readable by the match screen.

A test should pin down the behaviour that the renames could silently break. In a drawn Saudi Cup pairing, exactly one side's `matchGoalsFor` should rise by one, depending on the random value. In a Champions League second leg, the matching home or away goal tally should rise along with it. A league step up to week 34 should write "playLeague" as true and set `assignTies`, and the transition should then open GameScreen. A cup step where the player is idle should leave `assignTies` false, so the transition builds a new SeasonScreen.